Three things on the home screen misbehave. Suggestions in the search box sometimes belong to an older query: a slow reply for earlier text arrives after the user has kept typing and replaces the current list. The offer slider shows its slides in no reliable order, and tapping a slide sometimes opens a different offer than the one tapped. Once the user leaves the screen and comes back, the slider stops cycling and stays still. Suggestions should always match the current text. Slides should appear in offer order, a tap should open the tapped offer, and cycling should resume on return.

Today the suggestion request's onResponse parses whatever comes back and hands it to the adapter. Several requests can be in flight while the user types, and nothing stops an older reply from arriving last and overwriting the newer list. The query text is already captured as `text`, so the simplest fix is to compare it with `autoCompleteTextView.getText().toString()` on arrival and drop the reply if they differ. Cancelling requests would also work, but that needs request tags and changes in the shared request helper. A plain equality check is local, and the compare screen's two search boxes can use the same check.

In SlideRun, `url_maps` is a HashMap, so `keySet()` gives hash order rather than insertion order. Slides are therefore added out of offer order. Switching the instance to a LinkedHashMap keeps the offers in the order they are put in, and the local variable's declared type can stay HashMap. The click handler has a second, separate bug: it uses `mSlider.getCurrentPosition()` to decide which offer to open. That value is the slider's current position, which can differ from the slide that was actually clicked, for example while the slider is cycling. Each slide already carries its key in the "extra" bundle value, so I read that and subtract one to get `p`. The comment about p 0 using txtoffer1 and p 14 using txtoffer15 still holds.

This relies on each key being the offer number as a string. That is probably what `index` produces, but I need to confirm that every put into `url_maps` uses a numeric key counted from 1. Otherwise `Integer.parseInt` throws on click. Because offers with empty URLs are skipped, the key, not the slide's position, is what matches the right txtoffer.

onStop calls `stopAutoCycle`, but nothing starts cycling again. I pair it with onRestart rather than onStart. onRestart runs only after a stop, whereas onStart also runs on first launch, when the slider may not be set up yet. A test should check three things: a late reply for stale text leaves the list alone, slides appear in order with a tap on slide N opening offer N, and cycling resumes after the activity is backgrounded and brought back.